Every place that prints a random pick from a list calls a shared helper whose class and method names (a_2 and A) say nothing about what they do. A reader seeing "a_2.A(builder, item, out)" at one of the many call sites has to open the helper to learn that it builds the "Random item from list: " line and prints it. The helper and all of its callers should use names that state this, so the call sites read on their own. Printed output and argument order must stay exactly as they are now.

Every "Random item from list" site in this class, and the same pattern in many other classes, does the same thing. It builds a list, shuffles it, takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder that already holds "Random item from list: ", the picked element cast to String, and the stream. Judging by the arguments, the helper appends the item and prints the result. I still need to read its body to confirm it does nothing more before I give it a name that makes that claim.

The problem is readability, not behaviour. Neither a_2 nor A says anything, and because the call is written fully qualified at every site, the unclear name shows up dozens of times. One caller even carries a comment explaining what the helper receives, which shows readers were already tripping over it. I want the class to read as a StringBuilder helper and the method to say that it appends and prints, so each call site explains itself.

I am renaming rather than inlining, even though inlining the append and println at each site looks tempting because the body is small. Inlining would touch every call with new logic and could change formatting if the helper does anything subtle. A rename keeps one implementation and one place to change later. I am keeping the android.support.v4.media package and the fully qualified call style. Moving the class would also mean editing imports or package lines across many files for no gain in clarity at the call sites. I am also not leaving a forwarding alias under the old name. If every caller moves, an alias only keeps the unclear name alive. If some caller elsewhere still uses it, the build will point to it.

The signature, argument order and types stay the same. The caller still builds the StringBuilder with the label and still passes the picked element and the stream. The (String) cast on ListUtils.pickRandom also stays. As the comment in the first method here notes, a non-String element would still fail with ClassCastException before the helper is ever reached. The rename does not touch that. Sites that pass System.out directly instead of a local, or that wrap the final argument onto a second line, need the same edit and nothing more.

Besides this file, the helper class itself has to be renamed along with its method. So does every other caller: the various FillerRoutines, FillerActivity, Diagnostics, RandomDemo, demo4, PlaceholderActivity, Gselpj9Activity and others. I will search the whole project for a_2 and for the bare ".A(" form on that class, so nothing is left pointing at a class that no longer exists. Any keep rules or reflection that name the old class would probably also need a look.

A test should call the renamed method with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream. It should check that the captured output is that label followed by the item, exactly as the old helper produced it. Beyond that, a clean build with no remaining reference to the old class name is the main check that the rename is complete.